When the underlying thread pool rejects a task, both PoolExecutor and SerialExecutor put it back on their queue but then stop making progress. Later execute calls never retry it, so that task and everything queued after it never run. A rejection should be temporary: the next execute call should run the re-queued task, followed by the new one, in submission order.

In both executors the catch for RejectedExecutionException logs the error and, if activeTask is non-null, adds it back to the tail of taskQueue. It leaves activeTask set to the task that was just rejected. The scheduling path probably only polls the queue when no task is active. If so, the stale activeTask makes each later execute call treat the executor as busy, and the queue is never drained. The smallest fix is to also set activeTask to null in that catch block, in both classes. The next execute then sees an idle executor and schedules from the head of the queue. I prefer this to retrying on the spot inside the catch, because a saturated pool would likely reject that retry too. I'll update the comments in both classes to say the next execute call tries again.

The test should swap the inner executor field for an Executor that throws RejectedExecutionException exactly once and then runs tasks inline. It then submits two tasks and asserts that both ran, in the order 1 then 2. That pins down that the rejected task is not lost and still runs before the one submitted after it. It should loop over both PoolExecutor and SerialExecutor.